The DND preference-write continuation in SwitchingAsyncFunction returns the updated data through an unclear helper, `lrb.v(updated)`, and several related classes do the same. The continuation should say plainly that it yields the updated value no matter what the write future produced, so readers and maintainers can follow it.

In this branch, the code writes `updated` to `preferenceStore` through `i(...)`. It then continues the returned future with `e(lrb.v(updated), directExecutor())`, so the caller gets `updated` rather than the old `data`. The comment already says this. Because `lrb.v` has an unclear name, a reader has to go look up its definition to confirm that it really returns a function that ignores its input and hands back `updated`. I'll use Guava's `Functions.constant(updated)`, which states that intent directly, and add the `com.google.common.base.Functions` import.

I'd rather use this than write an inline lambda, because it matches the other classes that repeat the same pattern. PowerSessionRecorder and TaskDispatcher2 already make the same swap. The behaviour has to stay the same: the result is `updated`, and it runs on the direct executor. A test should check that a successful write resolves to `updated` and not to `data`, and that a failed write still fails instead of being replaced by the constant. That second point depends on how `e` is defined, so it still needs a look.